The generated GraphQL classes, CompanyQuery among them, still cast readers to RealResponseReader2. The concrete response reader is now RealResponseReader, so these casts no longer line up with the reader that is actually used. Parsing nested objects, __typename and fragments must go through the right reader type, so that Company data and the other query and mutation responses decode instead of failing on the cast.

In CompanyQuery, every mapper takes a ResponseReader2 and downcasts it to RealResponseReader2 before calling its methods. The Data mapper calls i for the nested company object. The Company2 mapper calls j to read __typename from index 0. The fragments mapper calls f to read CompanyFragment. All of these depend on the runtime reader being that concrete class. If the reader is now RealResponseReader, each cast either fails to compile or throws ClassCastException at parse time. LoginPhoneMutation, SettingsQuery, PlacesQuery, OrderSetExtrasMutation and PaymentCardAddMutation need the same change, and I will also update any comment that names the old class.

I will retarget only the casts and the local variable types to RealResponseReader. The interfaces ResponseReader2, ResponseReader2.c and ResponseFieldMapper2 stay as they are, so the mapper signatures do not change. I am assuming RealResponseReader exposes i, j and f with the same meaning. That still needs a check, along with any remaining references in files I haven't touched. A test should parse a sample company response and confirm that __typename and the CompanyFragment both come through without a cast error.